Several classes, including this tag handler, still call `j$.util.DesugarCollections` to get read-only views of lists and maps. The code should build and run on the standard Java collections alone, with no dependency on that desugaring helper. Behaviour must stay the same: read-only iteration, and a missing child list means no items.

Today the list branch of `TagHandler` reads `block.children`. If it is null, it iterates `Collections.EMPTY_LIST`. Otherwise it wraps the list in `DesugarCollections.unmodifiableList` and calls `HtmlTagHandler.visitChildren` for each child `Block`. The only problem is the reference to the `j$` helper class, which ties the code to that extra runtime. `java.util.Collections.unmodifiableList` gives the same read-only view over the same `ArrayList`, so I swap to it. I keep the wrapper rather than iterating `arrayList` directly, so the read-only guarantee stays. `Collections` is already imported here for `EMPTY_LIST`, so dropping the `j$` import is enough.

The null case stays exactly as it is. The same swap is needed in `InsetsAnimationCallbackAdapter`, `StrikethroughTagHandler` and `HtmlTextRenderer` (`unmodifiableMap`). Any remaining `DesugarCollections` uses elsewhere in the project still need a look. A test should check that every child is visited in order, that a null child list produces no items, and that the project builds with no `j$` references.